When the chat server is overridden through the `mivaro.chat` system property, the host and port fields are updated, but the long connection keeps using the address list it already built. It should switch to the new chat server. Re-applying the same value should not rebuild anything.

At the end of this config method, the `mivaro.chat` property is read and split at its last colon. The part before the colon goes into `chatTimelyConnectHost` and the four backup host fields. The part after goes into `chatTimelyConnectPort` and `chatTimelyConnectPortBak`. The long connection's address list is probably built once from these fields by `AddressManager`, so changing the fields alone leaves that list stale, and the socket keeps dialing the old server.

After the fields are updated, I'll call `AddressManager.init()` to rebuild the list from the new values. I'll also skip the whole block when the property already equals the current host plus ":" plus port. If this method runs more than once, an unchanged value then doesn't reset the address manager or disturb a live connection.

A null property or one with no colon still does nothing. I still need to confirm that `init()` reads these fields and is safe to call again. A test should check both paths: a new `mivaro.chat` value rebuilds the addresses, and repeating the same value leaves them alone.